The `getbulletin` JavaScript bridge method is duplicated across several webview activities, and each copy names its result variable vaguely (`temp` in some, `rtn` in another). The code is hard to read and the copies are inconsistent. Give the variable a name that says it holds the bulletin XML, use the same name in every copy, and keep what the method returns to the page unchanged.

In `WebviewActivity.getbulletin`, the method builds an XML string from a template by replacing the `#id#`, `#title#`, `#content#`, `#source#` and `#addtime#` placeholders. It first searches `GlobalData.listAd` for an entry whose `ADID` equals the trimmed ID. If nothing matched, so the result is still empty, and `GlobalData.curPopo` is non-null, it fills the template from the bubble (popo) bulletin instead. The result lives in a variable called `temp`, which says nothing about its contents. The same method in `WebviewActivityTencent` also uses `temp`, and `WebviewActivityTest` uses `rtn`. I'm renaming all three to `bulletin` so the copies read alike and the emptiness check reads naturally as "no bulletin found yet".

This is purely a rename. The initial empty string, the loop, the `isEmpty()` fallback and the return value all stay the same. I considered extracting the shared logic into one helper. I'm not doing that now, because the copies differ: only `WebviewActivity` has the `curPopo` fallback, and the test activity takes `final String id`. Merging them would change behaviour, and this rename should not. No separate test is needed. Compiling confirms that every reference was renamed, and a JS call with a known ADID, an unknown ID, or a bubble should return the same XML as before.